Several classes refer to types by long fully qualified names such as com.calvodex.fap.api.APIUtil, even where the short name would do. This makes the code harder to read. The wanted outcome is plain simple names with behaviour left exactly as it is.

In ReportProfileAgentHandler, the block that attaches Server_Reports_Configuration to jobj calls com.calvodex.fap.api.APIUtil.getInstance().mapToJSONObject(serverReportConf) by its full package path. The neighbouring calls, ServerReportConfigurationManager.getInstance() and ExcludeConfigurationManager.getExcludeConfigurationForAgent, use short names. I want to shorten this one call to APIUtil.getInstance(). The null check on serverReportConf, the key name and the value stay the same. A sibling class, ViewObjectsHandler, gets the same cleanup for its own self-references.

The main thing to confirm is that APIUtil resolves to com.calvodex.fap.api.APIUtil in this file. That means checking for an existing import or same-package placement, and adding the import if neither holds. I also need to make sure no other class named APIUtil is already imported here, because that would make the short name bind to the wrong type or become ambiguous. Behaviour does not change, so a clean compile is the real check. A test that the update-all payload still carries Server_Reports_Configuration would pin it down.